In MainActivity, the field holding the ad-wall handler is named updateHandler, even though it is built as a MainAdwallHandler and is passed to the background task that uses the free-promotion (ad wall) switch. Readers may assume it deals with app updates, especially next to the UpdateController field. The parameter of isServiceRunning is also written with a capital letter, so it reads like a type name. Both names should say plainly what they hold. Behaviour must not change.

Right now initHandler assigns a new MainAdwallHandler, built from the activity and MyApplication.getInstance(), to a field called updateHandler. onCreate then passes that field to startBackgroundTask, right after reading the adwall_onoff preference into ProgressBounds.adwallOnoff. Nothing about this handler is tied to updates. The name probably comes from an earlier purpose, and it sits next to the dataManager field of type UpdateController, which makes the mix-up more likely. I'm renaming the field to adwallHandler so it matches the class it holds. I'm keeping it typed as Handler and not narrowing it to MainAdwallHandler, because that would widen the change for no gain.

Separately, isServiceRunning takes a parameter named ServiceClass. Java convention wants lowerCamelCase here, and the capital reads like a type name, so I'll rename it to serviceClass along with its one use in the getClassName comparison. The field is private and only used in initHandler and onCreate, so nothing else in the class needs to change. Since this is pure renaming, there is no new behaviour to test. The useful check is that the build succeeds and the startup flow still hands the same handler instance to startBackgroundTask. I should still search the project for any reflective or string-based access to updateHandler before renaming it, though that seems unlikely for a private field.